The click-routing class in app.billing is named ClickDispatcher, and it is used from VideoDialog and from MultiCallback. The class is being renamed to EmailShareDialog. Every place that uses the old name needs to move to the new one, otherwise the build breaks. Click behaviour should not change.

In onCreateView-style setup, VideoDialog inflates its root view, binds it with ButterKnife, and then passes a `new ClickDispatcher(this, 1)` to ViewHelper.setOnClickToViews so that clicks on the root view's children go to the dialog. The class is being renamed to EmailShareDialog in app.billing, so the import and this one constructor call have to follow the rename. I keep the same arguments, the dialog itself and kind 1, so the dispatch is the same and only the type name is different. How the class handles kind 1 internally is not something I am changing here.

MultiCallback uses the same class with kind 3 on a ClickTarget. It needs the same import swap, and its comment should name the new class. Other callers may still use the old name, so I still need to check the project for any remaining references. A test should confirm that clicking a view inside VideoDialog still reaches the dialog's handler for kind 1, just as before the rename.